The app's helper that turns backend errors into exceptions has the same name as CameraX's `Logger` in `androidx.camera.core`, which makes it easy to confuse. It needs its own distinct name. Every caller, including QrReducer's handling of the revoke-master-token result, must keep compiling and throw the same exceptions.

Today `transformResult` for `RevokeMasterTokenRequest` returns Unit on `BackendResult.Ok`. On `BackendResult.Error` it casts the error response to `ResponseError.SingleErrorResponse` and passes its error to `Logger.throwAsException`, imported from `androidx.camera.core`. A name that matches a CameraX class in the same package hides that this is our own error helper. I'm giving it a distinct name, `LoggerApp`. The `Preconditions` helper gets the same treatment as `PreconditionsApp`. The declaration itself probably changes in its own file, and I still need to confirm that. I could keep the old name at call sites with an import alias or a typealias. That would leave the confusing name in place, so I'm changing the import and every call directly.

Behaviour should stay exactly the same. A non-`SingleErrorResponse` error still fails the cast, just as it does now. The same rename has to reach WebModule, JsParsers, QrJsApiModule, WebUiModule and WebLinkModule, including the KDoc in JsParsers that names the helper. After that, a project-wide search for any leftover `Logger.throwAsException` or `Preconditions.` reference is needed. A test should pin down that revoking with a single-error response still throws the exception mapped from that error, and that an Ok result still returns Unit.